In the comment notice list, a reply that starts with "@" plus a phone number gets its number masked, but the last character of the reply is cut off. "@13900000002 尾巴再画长一点" should show as "@139****0002 尾巴再画长一点", with the rest of the text whole.

In NoticeCommentItemViewModel, when the content is longer than 12 characters and starts with "@", it takes characters 1 to 11 as the number. It masks them down to the first 3, then "****", then the last 4. Then it appends the rest using substring(12, length() - 1). That end bound drops the final character of every masked reply. Content of 12 characters or fewer, or not starting with "@", passes through unchanged, and that part stays as it is. The comment above the expression also describes the old behaviour as "begins", which hides the truncation.

The fix is to append substring(12), with no upper bound, and to update the comment to the full before-and-after example. I keep the masking logic itself as it is. Content exactly 13 characters long now keeps its final character instead of losing it.

A test should build a reply naming the member, "@13900000002 尾巴再画长一点", open the notice list, and assert that the displayed text is exactly "@139****0002 尾巴再画长一点".